The breakout loading screen code is hard to read and review because it is full of bare numbers. Resource ids for strings, drawables, colors, dimensions and layouts appear as raw integers. Visibility states are written as 0 and 8, and the fallback tint is written as a negative integer. Some local variable names are cryptic, such as dd and lf. I want the class to read clearly, so that someone can see which layout, dimension or color each line means, with no change to what the screen does. A wrong id here would be easy to miss and hard to debug.

Right now the fragment refers to nearly every resource by its numeric id. getLayoutResId returns 2131558441, 2131558442 or 2131558457 depending on screen shape. The code then compares against those same numbers in two places: once to decide whether secondView is hidden, and once in getAnimationAsset to decide between warmcold_stitched.json and the v2 asset. A comment has to explain that 2131558441 is the tall portrait layout. Only the comment ties these literals together, and nothing checks it. The dimension lookups in createStateMachine and getLayoutResId use bare ids too, as do the progress string, the message icon and its tint color. Visibility calls pass 0 and 8, and the fallback color is -7829368.

The need is readability and safety in maintenance. If a layout is ever renumbered or a resource is renamed, integer literals go stale silently. Named R references fail at compile time instead. Several parts of the logic depend on which layout is active, so the three layout ids matter most.

I'll replace each literal with its meaning. Resource ids become R references: breakout_loading_portrait, breakout_loading_landscape and breakout_loading for the layouts, the breakout_playfield_* and breakout_bounds_* dimens, the portrait extra height and landscape thresholds, breakout_progress_percent, breakout_message_icon, and breakout_message_icon_tint. Visibility values become View.VISIBLE and View.GONE. The fallback color becomes Color.GRAY, which is the same ARGB value as -7829368 (0xFF888888), so I need the android.graphics.Color import. Once the portrait layout is named, the comment that explained its id is no longer needed. I'd rather use the R constants than add private static final ints in this class. Local constants would just copy the numbers and could still drift, while R stays tied to the actual resources. I need to confirm that each chosen R name really maps to the id it replaces. For example, the three playfield dimens and the four bounds dimens are easy to swap, and a swap would quietly distort the scrubber bounds. The theme attribute 2130969044 I'll leave as is for now, because I'm not yet confident which attr it is.

Alongside this I'll rename unclear locals: dd becomes estimator in setProgressFraction and onDestroyView, lf becomes flags, and tap becomes taps, since getTaps returns a list. In the animation handoff, I'll drop the newAnimationView alias and call animationView.c.l(frame) directly. That is the same object, so the behavior does not change. The lambdas passed to setStatusDelayed capture the renamed local, which is still effectively final, so they keep working.

For edge cases, nothing about the logic should move. The portrait test is still heightPx > widthPx and heightPx >= width / 1.25 plus extraHeight. The landscape test still needs widthPx > heightPx, widthPx >= minLandscapeWidth, and an aspect ratio of at least minAspectRatio. Otherwise the default layout is used. The estimator status transitions, flag 131, and the smoothing threshold all stay as they are. If a resource name is mistyped, the build breaks, which is the point.

Tests should pin down that getLayoutResId returns the portrait, landscape and default layouts for representative screen sizes. They should check that getAnimationAsset returns warmcold_stitched.json only for the default layout, and that secondView is hidden only with the portrait layout. They should confirm that the fallback tint equals Color.GRAY when the theme attribute does not resolve. A check that the progress text formats the percentage from the expected string resource would also catch a wrong string id.